The HUD drawing class no longer builds against the rest of the game. It casts itself to interface types that nothing implements and calls accessors, a fixed-point helper and a font method under names the real classes do not use. Its paint(Graphics) also shares a name with other drawing methods in the same class chain, so one can silently override another. I want the HUD to compile against the actual classes and methods, with the health bar, timer bar and counter text drawn exactly as now, and with no drawing method overriding another by accident.

HudScreen.paint clips to 176 by 208 and redraws the top and bottom areas only when their flags are set. For the health bar it reads getHealth() and scales the fill width between fillLeft - 3 and fillRight + 4. For the bottom bar it clips the tile strip to width times getTimer() over 10000, using FixedMath. It also selects string 30 with the command labels and draws the counter text under the left bar, placed by the font height. All of these go through casts to TextLayer, CommandLayer, LayoutLayer, HealthLayer and TimerLayer. The real owners are TextLoader, MenuController, GameScreen, PlatformActor and ScoreCounter. There the values are called getHudY, getHitTimer and getHealth, the helper is FixedPoint, the animation accessor is getCurrentFrame, and the font class exposes getLength. The new Font.getLength returns the device font's getHeight, so the text offset keeps the same value.

The plan is to point each cast and call at the real class and method. That is safer than adding interfaces for the old names, because those would be thin pass-throughs that every subclass must keep in sync. Since `this` is cast to GameScreen and PlatformActor, HudScreen is probably an ancestor of both, and the casts hold for the concrete screen object. I still want to confirm the inheritance order. A wrong cast would only fail when the HUD is drawn.

The paint name is a real hazard. PlatformActor declares paint(Graphics) to draw the actor sprite, and it sits in the same chain. Whichever class is lower in the chain hides the other's drawing. I'll rename the HUD method to paintHud, and PlatformActor's to render, so each has its own name and the frame loop can call both on purpose. Every caller of the old paint needs a look. A caller that still uses paint would now reach whatever paint is left, and the HUD would quietly stop drawing.

The abstract getFont2 becomes getTitleFont, and the implementing subclass has to rename its override to match. I'm dropping the abstract setActive declaration here, but the constructor still calls this.setActive(true). So some class has to provide setActive, probably an ancestor. I need to check which one, and make sure there is a single implementation rather than two that shadow each other. PlatformActor's onActiveChanged becoming setExtendedView is part of the same cleanup. Only its name changes.

The edge cases come from the arithmetic, which stays as it is. Health 0 skips the fill entirely. The width expression truncates, so 50 percent with fillLeft 30 and fillRight 150 gives 63. The timer bar draws only when getHitTimer() is above 0, and the clip uses FixedPoint.fromInt(width) / 10000 times the timer, then toInt. I need to confirm that FixedPoint uses the same scale as the old helper and that getHitTimer counts on the same 0 to 10000 range, or the bar would overflow or stay empty. The text shift remains 2 when the left bar is on frame 8 and 1 otherwise.

A test should drive paintHud with redrawTop and redrawBottom set. It should check the green fill rectangle width for health 0, 50 and 100, the bottom clip width for a timer of 0 and a mid value, and the counter text y position with the bar on frame 8 and on another frame. A second check should confirm that painting the actor through render and the HUD through paintHud draws both in the same frame.